The pip-related code in this fragment is hard to follow because of its names. The observer's onChanged calls its Boolean argument `self`, though it actually means "the pip window is showing". The two animation helpers are called `test1` and `test`, which say nothing about what they do: one resizes the media card toward a target visibility, the other animates the pip card. I want these given names that state their purpose. Behaviour must stay exactly the same, so the pip and media-card animations work as they do today.

Right now mObserver's onChanged takes a Boolean named `self`. A true value maps to View.VISIBLE and a false value to View.GONE, and that target goes to `test1`. The callback gets the visibility and whether a resize actually ran. When it did, the code walks the pip slot's fragment: it expands a CardModel when not showing and closes an ExpandModel when showing. The value is then stored in `last`. The name `self` hides all of that meaning and reads like a receiver reference. The argument is the "pip window showing" flag the comment already describes, so `showing` is the honest name. `test1` returns early if mediaCard is null, cancels any running animatorSet, and then animates the media card, so I'm naming it for what it does: resizing the media card. `test` does the same kind of work for pipCard, so it gets a name about toggling the pip card.

I'm keeping this a pure rename rather than splitting out the shared cancel-and-rebuild AnimatorSet logic the two helpers seem to have in common. That would change timing and callback ordering. The comment about cancel still firing onAnimationEnd with the earlier target shows that ordering matters. Every use of `self` has to change together: the visibility choice, both branch conditions, and the assignment to `last`. Otherwise the file won't compile, or worse, a stray reference could bind to something else.

`test1` is private, but `test` is not, so it is probably called from other files. Those callers need updating and I still need to search for them. Alongside this I'm tidying names and simple forms elsewhere without changing behaviour. No test logic changes. What matters is that the project builds and that toggling the pip window still drives the media-card resize and the expand/close calls exactly as before.